Removing a source whose database is still open fails: it gets reported as not removed and its database file is left behind. This happens when a switch is still in flight and the store already names another source as active. In that case the removal should succeed. The open database should be replaced by the active source's, and the removed source's database should be deleted along with its keys.

Right now `release(sourceId)` opens the database through `switchTo` when the id is the active source. Otherwise it calls `deleteSource`. But `current` can still hold the database of a source the store no longer names as active, which happens when a switch hasn't finished. The registry then refuses to delete an open database, so `removeSource` returns false and the file stays. By then SourceCleaner has already removed the keys, so the source is half gone.

My fix is to check, for the non-active branch, whether `current?.sourceId` matches under `lock`. If it does, I call `refresh()` so the active source's database takes its place, then delete as before. I use `refresh` rather than `switchTo` because it follows the store, and the store is the authority here. The active branch now returns early. I also update the doc comment. The view-model test should assert that removal returns true, that the database file is gone, and that `current` is the open source.